Several web screen activities (Website231831 through Website231847) do not keep the window's view hierarchy state when they are recreated, for example on rotation. Scroll position and widget state are lost. Every one of these screens should save and restore its standard view state.

The existing test already checks that Website231840 keeps its web view URL across a save and restore. That covers only the custom URL. It never checks that the normal window view state is written. The key "android:viewHierarchyState" appears in the outState bundle only when the platform's Activity.onSaveInstanceState runs. If it is missing, the likely cause is that some of these activities override onSaveInstanceState (or onRestoreInstanceState) and do not call through to super, so the framework never stores the view hierarchy. The fix probably goes in each activity class, or in a shared base if one exists, so that every override calls super first and then adds its own entries, such as the URL.

Fixing only Website231840 would leave the other screens broken. So the test should loop over all eleven activity types (the test types them as SherlockActivity subclasses), build each one with Robolectric, run saveInstanceState, and assert that the bundle under "android:viewHierarchyState" is not null. Using the class name as the failure message shows which screen is still wrong.